The icon-only buttons on the menu screens (view, edit, delete, search) show no word, so it is unclear what tapping them does. Each should show a short label such as "Edit", including on the nested add-on items listed under an expanded group.

Today the add-on test builds its list of names by dropping empty texts and the "Delete" swipe label, and two other screen tests repeat their own version of that filter. Once the buttons carry words, "Edit" and "View" will appear among a row's texts and break every one of these filters. So I'll have all of them use the shared rowNames helper, and make it skip the empty switch texts and the button words "View", "Edit" and "Delete" in one place. That replaces the local stream and Collectors code here.

I also want the test to check that an add-on item's edit button shows only the word "Edit". Ketchup only appears after I expand the "Sauces" group, and it sits nested inside the group's row, so row(list, ...) probably won't reach it. Instead I'll find its text and walk up the parents to the llMenu container. From there, the texts under tvEditDelete's parent should be exactly "Edit", which also checks that no stray "Delete" label is there.